The X25519 key helpers in the `Sealed` object spell out `kotlin.Pair` in full in their signatures. That is noisier than the rest of the codebase and reads as if some other `Pair` were in play. Tidy these signatures so they read naturally, with no change in behaviour.

Today `keyPair` returns `kotlin.Pair<UByteArray, UByteArray>`, and the seal function takes an optional `ephemeral: kotlin.Pair<UByteArray, UByteArray>?`. Kotlin imports `Pair` by default, so the qualifier adds nothing unless a different `Pair` is visible in this file's scope. Before I drop it, I need to confirm that no class named `Pair` lives in this package and none is imported here. If one were, the plain name would silently switch to that type, and callers passing `priv to pub` would stop compiling. I expect there is none, but it still needs a check.

This belongs with similar small cleanups elsewhere, such as the redundant empty-array prefix in `Wire` and the magic numbers in `Settings` and `PreKeys`, so nothing in this object's logic changes. The type stays the same, so callers and the `to` construction need no edits. The existing tests for key generation and for deterministic sealing with a supplied ephemeral pair should compile and pass unchanged, and that is all I need to pin down.